The trash screen test for ledger books proves very little. It runs against a scripted fake server that returns a canned trash list with a made-up book, and it only checks that a particular restore request string was posted. Nothing shows that a book really deleted on the backend appears in the trash, or that choosing restore brings it back. The test should exercise the real flow against a signed-in backend: create a book, delete it, see it listed in the ledger trash, restore it from there, see the trash empty, and find the book among the ledger books again.

Right now ArchiveActivityTest runs under a plain Application config. It starts ScreenTestSupport with a fixed account and scripts two responses: a trash GET that returns one hand-written book "旅行账本" with id b-9, and a commit POST that answers COMPLETED. The test opens the activity with the LEDGER_BOOK collection extra, waits for the name to show in pageList, clicks the first child, picks the restore entry from the latest dialog, and then asserts that the server received a commit body beginning with kind LEDGER_BOOK, targetId b-9, operation RESTORE. That pins the request format but not the behaviour. If the backend's trash endpoint, its shape, or the restore semantics drift, this test keeps passing because it is talking to itself.

The other screen tests being written alongside this one (InboxReviewActivityTest, PersonProfileActivityTest, NoteEditorActivityTest) all use SignedInApp.start(), which gives a session whose api() talks to a real backend. They share helpers: find and tap from NoteEditorActivityTest, choose from MatterDetailActivityTest, and SignedInApp.await with a label. I want the archive test on the same footing, so I'm dropping ScreenTestSupport, the @Config(application = Application.class) override, ShadowDialog, and the assertTrue on request text.

Setup has to produce a genuinely deleted book. I commit a LEDGER_BOOK CREATE act with title "旅行账本" through commitAssistantActDto, then look the id up from ledgerBooks() by name, since the create call doesn't hand me the id here, and then commit a DELETE act on that id with a null payload. I filter by name rather than taking index zero because a fresh account may already own a default book. The intent stays exactly what LedgerSettingsActivity's trash row builds, only taking the context from RuntimeEnvironment directly.

In the UI I wait until find(list, "旅行账本") is non-null, then tap the row by its text rather than by child index. That keeps the test independent of whatever header or layout order pageList has. Then I choose the restore string from the resulting dialog through the shared choose helper. I don't wrap the controller in try-with-resources any more. I just keep the activity from setup().get(), which matches the sibling tests.

For the outcome I check two things. First, the screen refreshes to its empty state: the emptyText view shows "回收站是空的". I should confirm that string matches the activity's resource for the ledger trash. Second, and this is the one that matters, ledgerBooks() contains the original id again. That poll makes a network call that can throw while the restore is still settling, so the lambda catches exceptions and returns false and lets await retry instead of failing on the first attempt.

Edge cases: restore is asynchronous on both the UI and the server, so every check goes through await with a label rather than a single immediate assertion. Reusing the same id proves the book was restored, not recreated. The test depends on SignedInApp giving each run an isolated account, or the trash could hold leftovers, and that still needs a look. What it should pin is the whole round trip: a deleted book appears in the ledger trash, restoring it empties the trash, and the same book id returns to the active list.